Ancestor lookups for the enclosing MDX query and MDX edge in the planner transformation rules use bare integer type codes such as 1002 and 1006. They are hard to read and easy to mistype. The lookups should use the named OLAP node type identifiers instead, with no change in behaviour.

In ReplaceRootMemberWithCalculatedMember, apply finds the enclosing query with node.getAncestorOfType(1002) and then casts the result to MDXQuery. The condition check finds the edge with member.getAncestorOfType(1006) and casts it to MDXEdge. Nothing in the code ties 1002 to MDXQuery or 1006 to MDXEdge. OLAPNodeTypeEnum already names these node types: MDX_QUERY and MDX_EDGE, and elsewhere MDX_DEFAULTMEMBER, COGMDX_GROUP and COGMDX_NEST. So I'll replace the literals with those constants. The same literals appear in many other rule classes, so I'm updating them together rather than one file at a time.

This has to stay a pure rename. The constants must hold exactly the same values as the literals they replace. I'll check that in OLAPNodeTypeEnum rather than assume it. The null check on the edge, with its trace message, stays as it is. There is nothing new to test. The existing planner tests that reach these rules should still pass, and a small assertion that MDX_QUERY and MDX_EDGE equal 1002 and 1006 would pin the mapping down.